The My Work screen (MineWorkActivity) is wired up with a presenter called MineWorkPresenter. It lives apart from the MineTaskRecordContract and TaskRecordModel that the screen actually uses, and different files import it from different packages. The screen's dependency graph should build and inject one consistent task-record presenter that matches the contract and model, so the activity, its injector and its component agree on a single type.

Right now MineWorkComponent builds its presenter Provider with MineWorkPresenterFactory.create, passing the TaskRecordModel provider, the view, the AppManager and the rxErrorHandler. It wraps that in DoubleCheck.provider, so each component holds one presenter made on demand. The trouble is naming and consistency. The activity implements MineTaskRecordContract.View and the model is TaskRecordModel, but the presenter type is MineWorkPresenter. The activity and MineWorkInjector also import MineWorkPresenter from packages that don't match the one the component uses. The component, the members injector and BaseActivity's type parameter all have to agree on one presenter class, or injection won't line up. I'm settling on app.renvemex.presenter.MineTaskRecordPresenter and its factory, which sit next to the model and match the contract name.

The rename is mechanical in this component: the imports, the Provider field type, the factory call and the class comment. The factory keeps the same argument order, and the unchecked (Provider) cast on model stays. The same type change has to go through MineWorkInjector's field, constructor and create method, and through MineWorkActivity's BaseActivity type argument. Other places that probably still name MineWorkPresenter need a look. A useful check is that building the component and injecting MineWorkActivity gives a non-null presenter. Because of DoubleCheck, repeated get calls on the provider should return the same instance.